The evaluate-edit screen's helper callbacks still call into EvaluateEditActivity through unclear synthetic-style accessors such as access$9000 and access$9500. Readers of WareInfoCallback and its sibling callbacks cannot tell what each call does, and its own doc comment refers to access$9500. These calls should use meaningful, readable names, so that the voucher-status flow can be followed and maintained. Runtime behaviour must stay the same.

WareInfoCallback receives a CommentWareInfo. Before it looks at the status, it passes that object to the activity through access$9000, so this happens in every branch. It then branches on voucherStatus. For "2" it skips the comment request and handles the voucher on the posted thread. For "1" it sets mType 2 and pageSize 1. For any other non-empty status it sets mType 1 and pageSize 0. An empty status is handled the same way as that last case. Every branch except "2" then calls access$9500 with orderId and wareId. Those numbered accessors tell a reader nothing, and the class doc names one of them. I am giving the activity readable package-visible methods instead: applyWareInfo and requestComment. The callback calls them directly.

I am not wrapping the old accessors in new ones, because a layer of indirection would keep the opaque names alive. The same renaming has already landed in AdjustOrderCallback, SurveySubmitListener, VoucherDetailCallback and the posted runnables. The activity already wires WareInfoCallback through the new fetch path. The order matters and must not change: applyWareInfo runs before the status check. A test should feed each status ("2", "1", some other value, and empty). It should check that mType and pageSize come out right, that requestComment is called only outside "2", and that applyWareInfo always runs first.